The factories module still registers MelteNorFragmentFactory as a Koin factory, but that class no longer belongs in this module's dependency graph. Drop its registration so the module lists only the classes it should still build per lookup, BuybackFlags and VelnoTroSource, and keep the doc comment accurate.

Right now FactoriesModule.definitions adds three ApiDefinition entries of Kind.Factory to the ItemList: BuybackFlags, VelnoTroSource and MelteNorFragmentFactory. The KDoc says every lookup of "these three classes" builds a fresh object. MelteNorFragmentFactory should no longer be provided from here, so I am deleting its definition line and the app.velnotro import that only that line uses. I am not swapping its Kind to something like Single, because the goal is to stop registering it, not to change its lifetime.

Once it is gone the comment's count is wrong, so I am rewording it to "these classes" rather than hard-coding a new number that could drift again. The other two Factory definitions stay exactly as they are. I still need to check that nothing else resolves MelteNorFragmentFactory through Koin, or that it is provided elsewhere. Otherwise a lookup of it would probably fail at runtime. A test should confirm the module yields exactly the BuybackFlags and VelnoTroSource definitions, both as Kind.Factory.